The binding variable fields on FragmentDeviceScanningBinding and the other binding classes are public. Any caller can assign them directly and skip the setter, so the binding is never marked dirty or rebound, and the pro-app check never runs. Callers should still be able to read them.

Right now mViewModel and mUserManager on FragmentDeviceScanningBinding are public @Bindable fields. The class comments already tell callers to go through setViewModel and setUserManager, because the implementation marks the binding dirty and rebinds, and the user-manager setter re-runs the pro-app check. Nothing enforces that rule, though. A direct write to the field is silently stale until something else triggers a rebind. The same pattern appears on the other bindings, including ItemDeviceBinding's mProps.

I'll make the fields protected, so the concrete subclasses can still assign them, and add @Nullable getters so read access stays available. This is better than dropping the fields or making them private: the implementations probably write them in their setters. Any code outside the subclasses that currently reads or assigns these fields needs a look and should move to the getters or setters. A test should confirm the getters return what the setters stored and are null before any set.